The Glide listener in the detail fragment implements its callbacks through short, meaningless names: a listener type called `c`, a drawable type `b`, a target type `k`, and two overloaded methods both named `a`. That makes it hard to tell success from failure handling, and it is hard to keep in step with Glide's real API. It should use Glide's readable public names with no change in behaviour.

Today `GlideImageListener` implements `c<String, b>` and overrides two methods both named `a`. One takes the resource, model, a `k<b>` target and two flags, and switches the ImageView to FIT_XY. The other takes an Exception, switches to CENTER_INSIDE and sets `pic_loading_fail_default`. Both return false, so Glide still sets the resource or error image itself. These names are unclear and only tell the methods apart by parameter list. Glide's public types for this are `RequestListener`, `GlideDrawable` and `Target`, with callbacks `onResourceReady` and `onException`. So I swap the imports and signatures to those and leave the bodies and return values exactly as they are.

Renaming only this file would leave the codebase mixed. `GifLoadListener` and `PictureLoadListener` in the adapter package get the same treatment. The new cover and thumbnail listeners are written against `RequestListener` from the start. Any remaining uses of the short names elsewhere, such as where the listeners are passed into Glide requests, still need a look. Nothing here needs a new test. Compiling proves the overrides bind to the real interface. A check could confirm that failure gives CENTER_INSIDE with the fallback image and success gives FIT_XY.